Hydra tasks currently depend on a generic task context and a loose hydra-target wrapper. Hydra state such as phase, attack style and lightning handling ends up scattered, and each task reads it differently. Every task, including prayer handling, should use one consolidated hydra state holder.

The prayer task holds a TaskContext and pulls a HydraTarget from context.getHydra(). If the hydra is missing, its actor is null, or the player is out of the arena, it disables any active prayers. The other tasks and the overlay are moving to a HydraHandler that exposes getHydra() returning an AlchemicalHydra, together with isInArena(). If this task kept the old TaskContext type, injection would hand it a different state object than its siblings, and the shared types would no longer line up. So I retype the field to HydraHandler and the local variable to AlchemicalHydra.

The guard logic stays as it is, since AlchemicalHydra still provides getActor() and the handler still provides isInArena(). The constructor parameter also has to become HydraHandler. I still need to check the rest of run(), because any later reads of phase or attack style must compile against AlchemicalHydra. A test should pin down that prayers are disabled when there is no hydra, its actor is null, or the player is outside the arena.